The home screen view model no longer builds against the rest of the home module. It still calls helpers and reads fields that have since been renamed or reshaped: the nav bar tab mapper, the flow de-duplication operator, the null-literal tracking string, the logging calls, the tab list in the UI state, and several tab and shortcut fields. The coachmark spotlights for the Finance and Entertainment tabs also look up tab positions by title, while the nav bar records them by tab id. The view model should compile again, match the current state model, and find those spotlight rects.

The view model collects the nav bar component flow, maps each component to a pair of mapped tabs and a flag, de-duplicates the emissions, and writes them into the UI state. It keeps the current selected index, falling back to 0, and derives the current page type from that index. Right now it does this with references that no longer line up with the rest of the module. It calls `navBarTabMapper::map`, a flow operator named `g0`, `Timber.tag(TAG).j`, and `String.nullLiteral`. It also reads `state.tabList`, `shortcut?.cardId`, `highlightFeature?.homeHighlightUiModel` and `component.isEntertainmentTabHidden`.

The other half of the module has already moved. `HomeUiState` now carries `isHomeHighlightScrollable`, and its coachmark default is `HomeCoachmarkState.DISMISSED`. `HomePageViewModel` imports `NULL` from the extension package and uses `String.NULL` as a property. `HomeActivity` reads `homeViewModel.currentState().coachmarkState.currentStep`. So I am mainly realigning this one consumer. I will use `mapNavBarTab` on the mapper and `distinctUntilChanged()` as the plain coroutines operator. I will use `Timber...i` for the info logs and `String.NULL` for the missing coachmark step. I will read `tabs` from the state, which is probably the field's current name in `HomeUiState`, and `id` on both the shortcut and the highlight feature. The component's `isScrollable` value goes into `isHomeHighlightScrollable`, replacing the entertainment-tab visibility flag. I still need to check the mapper and page-type mapper signatures, because `pageTypeMapper.map` will now receive `highlightFeature?.id` as `homeHighlightUiModel`.

One change is more than a rename. `HomeBottomNavBarV2` stores each tab's rect with `state.setTabRect(tabModel.id, rect)`. Both spotlight lookups here call `bottomNavBarState.getTabRect(it.title)`, for the Finance tab at index 1 and the Entertainment tab at index 3. Unless a tab's title happens to equal its id, the lookup misses. The Finance spotlight then logs "Can't get tabFinanceSpotlightRect" and sends a debug event instead of showing. I will key both lookups on `it.id` so they match how the rects are written. I am keeping the index-based choice of tabs, since the comments state that contract. I am not switching to routing-based lookup here.

For edge cases, `getOrNull(1)` and `getOrNull(3)` still return null when the list is short. Then the Finance path keeps its fallback and the Entertainment step still advances with a null rect. `distinctUntilChanged` compares whole `Result` pairs, so an emission equal to the previous one is skipped. That works only if the tab UI models have value equality, which is probably true for data classes but worth confirming. An index past a shrunken list still gives a null page type, which the existing comment already describes. `selectTabByName` still parks the name while `tabs` is empty.

Alongside this file, the activity already uses the renamed injector and state access. The nav bar composable uses the new `iconForState`, `activeIconForState` and `labelForState` helpers. The tracking for the scrollable home highlight probably reads the new state flag, so I will check that it isn't still looking at the removed entertainment flag.

Tests should cover a few things. An emission sets `tabs`, keeps a prior `selectedTabIndex`, and sets `isHomeHighlightScrollable` from the component's `isScrollable`. A second identical emission does not change state. When rects are registered by tab id, the Finance and Entertainment coachmark steps get non-null spotlight rects. A null current step is tracked with the `String.NULL` value. The shortcut-tap tracking puts the shortcut's `id` under `CARD_ID`.